A guest who buys PA-COVID cover from the catalogue cannot get past the insurer page. The guest has no profile, so no birth date is known, and the COVID premium step never asks for one. On the insurer page the birth date field stays empty and locked, so the user cannot fill it in. Saving then fails on the required birth date with no way forward. The insurer page should let the user choose a birth date whenever none is known, the same way it already lets them choose a sex. That date should then be carried into the quotation request.

In QuotationPAInsurerFragment the setup code already handles a missing sex by letting the user pick one through the bottom-sheet dialog. The birth date field is not handled the same way. When the birth date is not prefilled, edtBirth stays disabled. For a logged-in customer the date probably comes from the profile or the premium step, so it is normally present. A guest reaching PA-COVID has neither, because package 696 seeds the request with no sex and the COVID premium step collects no birth date. The save validation still demands one and shows the required_birth error, so the flow dead-ends.

The narrowest fix is to enable edtBirth in that same setup block when its text is blank after prefilling, using StringUtils.isBlank. I would rather key on the blank field than on a guest flag or on the COVID package. The real condition is simply that nothing filled the field. A logged-in user whose profile lacks a birth date hits the same gap, and a prefilled date stays locked as it is now. I am assuming the field already opens the date picker when clicked once enabled, so enabling it is enough. That still needs a check.

The existing paCovidWithApplicationForm test uses a profile that carries a birthDate, so it never exercises this path. I will switch it to a guest-like profile with only a userName. The test should then show that saving after choosing a sex reports required_birth and that the birth field is enabled. It should pick 1990-07-05 in DatePickerSpinnerDialog and save, and check that the activity finishes with cusSex "F" and cusBirthdate "1990-07-05" on the request model.